Several parameter names in the player UI code are misleading or meaningless. View constructors call their container `subscribersContainer` even though it is just the parent the view is inflated into. Adapter and list callbacks use bare `i` and `l` where the values are a view type, a position or an id. Rename these so readers see what each value is, with no change in behaviour.

In `DorisPlaylistView` the constructor takes a `ViewGroup subscribersContainer` and passes it straight to `super`. That name probably comes from some other context and says nothing about its role here, which is simply the parent. I'll call it `parent`. In the inner `PlaylistAdapter`, `onCreateViewHolder` receives an unused `int i` that is really the view type. `onBindViewHolder` uses `i` twice: to index `playlistItems` and to compare with `headIndex` for the selected border, which a comment describes as position-based selection. Naming it `position` makes that comment line up with the code. The listener logic and the selection rule stay the same.

I'm renaming only, with no restructuring and no switch to something like `getBindingAdapterPosition`, which would change behaviour. The same constructor rename applies in `DorisControlsOverlayView`. `DorisScreenControlsComponent` needs its argument renamed to `view`, and it then has to be checked that `view.fullScreenButton` still resolves correctly, since that name may shadow a superclass field. The `SettingsDialog` click lambda gets `position` and `id`. Nothing new needs testing; the existing build and tests should pass unchanged.